The Wi‑Fi hotspot delete flow is cluttered with needless local aliases and a stray nested block. Names like `wf`, `pw` and a Dialog called `dbuilder` make it harder to read. The code should be cleaned up so it reads plainly, with user-visible behaviour unchanged.

Right now `WifiDeleteClickListener.onClick` copies `this.wifiList` into a final local `wf`, only to pass it twice to `DeleteWifiDialogBuilder`. It then stores the created `Dialog` in a variable called `dbuilder`, which wrongly suggests a builder. The builder constructor has the same problem: it opens an anonymous block and aliases its `wifiList` parameter as `pw` for no reason. I'll pass `this.wifiList` directly and rename the variable to `dialog`. In the builder I'll drop the block and use the `wifiList` parameter itself.

Behaviour must stay identical. The order matters: create the dialog, reset `deleteCancelled` to false, attach `CancelDeleteListener` and `DismissDeleteListener`, then show. The title, icon, message and positive/negative buttons keep the same resources and the same shared `DeleteWifiButtonListener`. `wifiList` is a field, but nothing here reassigns it, so reading it twice is safe. A check should confirm the dialog still appears with the same text and buttons, and that cancel and dismiss still reach their listeners.